The coroutine classes, among them RequestBatchCoroutine, ResizeCoroutine, DragGestureCoroutine and TextSelectionCoroutine, extend a base class with an opaque name and override members called o and q. They also read the coroutine context through a field named g. No one reading this code can tell that o builds a fresh continuation, that q is the state-machine body, or what the base class is. Comments like "q ran without a prior invoke" make the confusion worse. The wanted outcome is descriptive names for the base class and these members throughout, with behaviour left unchanged, so the state machines can be read and maintained.

In RequestBatchCoroutine the class extends ui1 with arity 2 and implements o20. Its g(p1, p2) casts its arguments, calls o(completion, eq1) to get a fresh instance, and runs q(br1.a) on it. The o method copies the constructor state into a new instance, and q switches on label. That is the standard suspend-lambda pattern of create followed by invokeSuspend. The select loop builds mb1 from this.g, which is plainly the coroutine context. The problem is naming, not logic.

I will rename the shared base to SuspendLambdaBase, o to create, q to invokeSuspend, and the inherited g field to context. I will not rename the g(p1, p2) invoke override in this pass, because it is the o20 entry point and would touch that interface too. DragGestureCoroutine currently extends o61 with a one-argument super call. Moving it onto SuspendLambdaBase means passing arity 2, to match the two-argument g. Probably o61 was only a thin variant of the same base, but that still needs a check before it is dropped. The comments that mention q must also be updated, such as the label-fallthrough note and the "re-enters q at label 2" note, so they don't point at a name that no longer exists.

The renames have to land everywhere at once. That covers the base class declaration, every subclass in the other files, and any callers of o or q outside these coroutines, which still need a search. A missed override would not compile, because Kotlin rejects an override modifier on a method that overrides nothing. A test should drive each coroutine through suspension and resumption. For RequestBatchCoroutine that means label 0 to 1 and then the select loop at label 2. It should also confirm that an unexpected label still reports "call to 'resume' before 'invoke' with coroutine".